The "nastavitve" preferences file is opened with a bare literal 0 as its mode in the Kalorije activity, its click listeners and the tests. A reader has to know that 0 means private, and a comment in onCreate has to explain it. Every place that opens this file should state its mode clearly, with no change in behaviour.

In Kalorije, onCreate, onActivityResult and the later setup method each call getSharedPreferences("nastavitve", 0). The listeners that compute and save calories do the same, and so do the Robolectric tests that seed or read the file. The literal 0 is MODE_PRIVATE, so this is about readability, not a bug. I will use Context.MODE_PRIVATE everywhere. The value is the same, so the file opened, its contents and access stay identical. I could pull the name "nastavitve" into a shared constant too, but that is a larger refactor, and I want this change to stay focused on the mode argument.

Kalorije is an Activity, so it can probably name Context directly or has it imported already; I still need to check its imports. The listener file that opens prefs for profilScreen needs an android.content.Context import. KalorijeComputeListener also has a doubled assignment, kalorije.preferences = kalorije.preferences = ..., and I'll collapse that into one assignment while I'm there. The tests already use Context and need no new assertions. The existing CaloriesTest and WeatherCalendarTest cases should pass unchanged, because the stored settings they check are read from the same file as before.